Several composables in the clipboard UI code build their modifiers and text alignment through helpers with unclear names: clipping to a shape, attaching test tags, and centring text all go through opaque static calls and a bare numeric argument. Anyone reading or reviewing these screens cannot tell at a glance what a modifier chain does or which tags tests rely on. I want these spots written with the ordinary, named Compose calls so the intent is obvious. Rendering, tag strings, layout and alignment must stay exactly as they are today.

Right now the banner, the circle indicator and a few text rows in ClipboardUtils reach Compose behaviour through calls whose names say nothing. `Xn.a_2.w(modifier, shape)` is used where the following code clearly expects a clipped modifier: its result is named `clipped` or `clippedCircle`, then gets a background, and in the banner also a border, with the same shape. `Xn.b_2.a0(base, "tv_view_details")` and its siblings take a modifier and a string that looks like a view id, which is the shape of a test-tag call. `D1.i_2(3)` sits in the text-align slot of the `V2_2.b` text call for the centred title and description. Each one forces a reader to chase a helper just to learn something Compose already spells out.

The need is purely about legibility. These helpers are probably one-to-one wrappers around `Modifier.clip`, `Modifier.testTag` and a `TextAlign` value, so I plan to swap in the named calls directly: `modifier.clip(shape)`, `base.testTag("…")`, and `TextAlign.Center` for the alignment argument. That needs three imports, `androidx.compose.ui.draw.clip`, `androidx.compose.ui.platform.testTag` and `androidx.compose.ui.text.style.TextAlign`. I'm taking it as given that the integer 3 maps to centre alignment, since the surrounding layout is a narrowed, centred title and description block. That mapping is the one assumption I should confirm before trusting the change.

I'm not reworking the whole chain. `Vp.c_2.F` for the border, `Xn.a_2.e` for the border spec and the `V2_2.b` text call are just as opaque, but mapping them means pinning down more parameters and default-bit masks. Getting that wrong would change behaviour rather than just naming. Keeping the scope to clip, test tag and the centred alignment keeps each substitution easy to verify by eye. I'm also keeping the call shape of `V2_2.b` intact, so only the value in the alignment position changes. The trailing mask arguments, 65020 in those two calls, stay as they are because the parameter is still passed explicitly.

Order matters with modifiers, so each replacement has to sit in exactly the position of the helper it replaces. In the banner the chain stays clip, then border, then background, all with `Shapes.medium`. In the status indicator the circle is sized, clipped to `CircleShape`, then given a background with `RectangleShape`. The clip has to come before that background or the fill would spill out as a square. The test-tag strings must be copied character for character: "tv_view_details", "tv_order_status" and "tv_order_status_date". The details modifier still applies its top padding after the tag.

The same clip helper is used in ComposeRenderer, in both variant branches of the banner-like surface and in the filled/bordered chip background. I'll update those in step so the codebase doesn't mix the two spellings, and add the `clip` import there too. I should search the rest of the project for other uses of `Xn.a_2.w`, `Xn.b_2.a0` and `D1.i_2(3)` and convert any I find the same way. I'll leave the helpers themselves alone until nothing references them.

For verification, UI tests should still find nodes by the three tag strings and read the expected order status and date text from them. That pins down that the tags land on the same composables. Screenshot or semantics checks should confirm the title and description are centred, the banner corners are still clipped to the medium shape, and the status circle still renders as a circle. If screenshot baselines exist for these screens, they should match unchanged, since the goal is zero visual difference.